The clustering code and its command-line front ends pass distance measures, linkage types and matrix formats around as bare integers. In HierarchyTree, for example, 0 means Euclidean and 2 means Pearson, and comments have to spell out what each number stands for. The code is hard to read, and any mapping that drifts between callers would quietly produce the wrong Distance column or the wrong linkage. Every place should refer to these codes by their existing named constants, so the meaning is visible where the code is used. Leftover unused locals in the same code should also go. Behaviour must not change.

In HierarchyTree, printGenesDChip fills the Distance column by testing _dist against literal 0, which prints the negated node score, and literal 2, which prints 1 minus the score. Any other value leaves the column empty. The field's javadoc restates those numbers. The callers that build _dist, the -D option parsing in HierarchicalClustering and GeneWeaver, also assign 0 and 2 directly and carry comments explaining the mapping. Those comments exist only because the numbers mean nothing on their own. SimilarityMeasure already defines EUCLIDEAN and PEARSON, and SimilarityMatrix defines AVG_LINK, SINGLE_LINK, COMPLETE_LINK, HEADGC and HEADER. The fix is to use them: compare _dist to SimilarityMeasure.EUCLIDEAN and SimilarityMeasure.PEARSON, and rewrite the javadoc in those terms.

I'm using the existing constants rather than introducing an enum. An enum would change constructor and field types across SimilarityMatrix, SimilarityData and every caller. That is a larger API change than a readability cleanup justifies. Keeping int values also guarantees the comparisons behave exactly as before, provided the constants hold the values the literals did. I should confirm in SimilarityMeasure and SimilarityMatrix that EUCLIDEAN is 0, PEARSON is 2, AVG_LINK is 0, SINGLE_LINK is 1, COMPLETE_LINK is 2, HEADGC is 0 and HEADER is 1. Those are the values the old comments and defaults imply.

While I'm in HierarchyTree I'll also drop dead locals. nCmp and iterminus in the merge loop are declared or assigned but probably never read. In the parent-mapping loop, child is pre-declared as null and reset to null before being reassigned; it can simply be initialised from getLeft. The cast in nodes.push is redundant. new String() becomes "" and (float)1.0 becomes 1.0f. None of these changes behaviour. The odd "2a." label in a comment goes too, since there is no matching numbered sequence around it.

The other call sites get the same treatment. These are the defaults and -D/-L parsing in HierarchicalClustering and GeneWeaver, the default constructor's link, the SimilarityMatrix convenience constructor, the consensus print calls, and the SimilarityData construction in TestBayesCriterion. That test now needs an import of SimilarityMeasure. A test should pin down that a tree printed with Euclidean distance shows negated scores in the Distance column. With Pearson it should show 1 minus the score, and any other code should leave the column empty. This confirms the constant values line up with the old literals.